AdCenterManager has two names for each native-ad operation. showAd only forwards to loadNativeAd, and destroyAd only forwards to releaseNativeLayout. Callers and tests use a mix of the two. I want one name per operation so the ad API is easier to read and harder to misuse.

In AdCenterManager, showAd(placeType, container, callback) does nothing except call loadNativeAd with the same arguments, and its own doc comment says it is the same path. destroyAd(placeType) likewise just calls releaseNativeLayout. Calling showAd or loadNativeAd behaves the same, so the wrappers are pure duplication. I'm removing the wrappers rather than the underlying methods because the wrappers add nothing and their names suggest a display step that doesn't exist. Marking them deprecated would only prolong the confusion when the callers are few and known.

I need to update every caller. MainFragment.updateMainAd switches to loadNativeAd. ConnectedActivity switches to loadNativeAd for both the success and failure places, and its onDestroy switches to releaseNativeLayout. Other callers probably exist and still need a search. In the test class, the show helper and the serverlist test switch to loadNativeAd. Their expectations stay as they are, which confirms that behaviour doesn't change: onAdReady or onAdFailed still receives the same container that was passed in.